The dimming overlay behind the buy/auction sale panel, and behind the other popups, is sized with a hard-coded 720 by 1280. Every overlay should take its size from the game's single world-size definition, so that a change to the game dimensions cannot leave backdrops mis-sized.

In BuyAuctionBtn the salePanelGroup starts with a blackScreen Image stretched to a literal 720×1280 before the sale panel and city image go on top. The same literal pair sits in the overlay code for Trade, TradeOfferBtn, Sell, Redeem, Mortgage, Build, CourtJail and Wheel. Some of those places even have comments saying "720x1280". The numbers are correct today, but they copy the world size by hand. If the viewport or stage size ever changes, each overlay has to be found and fixed one at a time.

I'll point each setBounds call at Constants.GAME_WIDTH and Constants.GAME_HEIGHT and add the import wherever it's needed. That way the overlay size is defined in one place. The Constants class probably has to define or expose these fields, so I need to check that. The panel positions, such as tradePanel at 57.5f,144.5f and player_y=1150, are still absolute numbers, and I'm leaving them alone. A test should check that the blackScreen width and height equal the constants, which are currently 720 and 1280.